MainActivity carries leftover noise that makes it harder to read and maintain. Component lookups wrap the result of the factory's name map in an explicit (String) cast in three places. The key-swallowing check in dispatchKeyEvent compares against the bare number 4, so a reader has to know Android keycodes to see that it means BACK. The code should express its intent directly, with no unnecessary casts and no magic numbers. Behaviour must stay exactly the same: every key except BACK is swallowed while a test runs.

The activity builds its componentMap by asking factory.getConponent for the component whose name it finds in factory.getComponentNameMap(). The same put-if-missing expression appears in three spots: the initial loop that also sets TPSelfTest, and two later loops that fill in a null entry before using it. Each one casts the map lookup to String. If getComponentNameMap is typed so its values are already String, which the redundant-looking cast suggests, the cast does nothing and can go. I still need to confirm the declared return type. If it turns out to be a raw Map, dropping the cast breaks compilation, and the right fix is to give that method a proper generic type. The call sites would stay as I want them either way.

The dispatchKeyEvent return uses the literal 4, and the comment right above it says BACK is the exception. Replacing 4 with KeyEvent.KEYCODE_BACK says the same thing in code. KeyEvent is already in use in the method signature, so no new import is probably needed. The ternary keeps its shape, and super.dispatchKeyEvent is still reached whenever mTestRunning is false or the key is BACK.

None of this changes runtime behaviour, so there is little new for a test to pin down. A quick check that BACK still passes through during a test, and that another key such as a volume key is still swallowed, confirms the keycode substitution. Building the project confirms the cast removals compile.